The motor calculators need to turn a power given in horsepower into watts. Today the settings let the user choose which horsepower "cavalli" means, British or European, but the calculators cannot read that choice. The conversion should follow that setting, otherwise results silently depend on the wrong horsepower.

DefaultValues already reads the shared preferences and fills calculator fields with the user's chosen defaults: voltages, cos phi, voltage drop, the units of length, section and temperature. It has no way to tell a calculator which horsepower the "cavalli" preference selects. The new maximum torque page has to convert a power entered in horsepower into watts, and it should not read the preference key itself. I add a getter to DefaultValues that returns a UmisuraPotenzaDerivata. The caller can then call convert(1.0) and get the number of watts. The getter returns Horsepower's singleton when the string is "brit" and MetricHorsepower's otherwise, so a missing or unknown value falls back to the metric 735.49875 W.

I return the unit object and not a raw factor, so the 745.7 and 735.49875 values each stay in one place inside their unit classes. I use "brit".equals(...) so that a null preference cannot throw. MetricHorsepower is a new unit class, and Horsepower probably already exists and still needs a check. A test should pin down three cases: "brit" gives 745.7 W, "euro" gives 735.49875 W, and an unset preference gives 735.49875 W.